The class in config that holds a dial rule is called Settings2. The name says nothing about what it holds: a named, enabled entry with a level and a set of tags, such as the DMA prefix rule or the per-country metadata. It should get a descriptive name so that code using it reads clearly.

Today DmaPrefixTable.addPrefixes builds a fresh Settings2 on each call. It sets name "DMA", sets enabled, adds tags such as "266" and "265", and puts the entry into hmPrefixes under "DMA". The country metadata classes (Ghana, Macau, Sudan, Britain and others) do the same in their register methods. The class itself is a plain holder with public mutable fields: enabled, level, name, and a tags set that starts empty. "Settings2" hides that purpose, so I am renaming the type to DialRule. I keep the fields and behaviour exactly as they are and do not restructure it, so the change stays purely mechanical.

Every import of config.Settings2 and every construction of it has to switch to DialRule, here and across the metadata files. The comment noting that each call replaces the DMA entry also needs the new name. I still need to search the rest of the project for any leftover references, including reflection or string uses. No behaviour changes, so what a test should pin down is that the project compiles and the "DMA" entry still has the same name, enabled flag and tags.